Intent extra keys and bundle argument names are typed as raw string literals in every screen that sends or reads them. The video detail screen reads "extra_video_id", "extra_video_title" and "extra_video_number_id" by hand, and the home screen writes the same strings separately. If one side drifts, a typo fails silently and the screen shows nothing. Each key should be defined once and shared by sender and receiver.

Today DetailVideoActivity checks for the id and title extras in isVideoAvailable(). In loadVideo() it reads those two extras plus the number id extra, defaulting to 2500, and uses them to record the video in LocalData's watched list. HomeActivity.onVideoClick writes the same three keys as separate literals. A mismatch between the two would not stop the build. At runtime isVideoAvailable() would just return false, or the number would fall back to 2500. The image detail screen, the local web screen, HomeFragment's "position" argument and LoadingActivity's "extra_web_url" have the same problem. LoadingActivity also has bare delay values of 1000L and 4000L. I'll put all of these in one shared constants holder in the application package and point both sides of each pair at it.

A per-activity companion object with a newIntent helper is another option, and it would be tidier. But the keys cross several screens, and a single holder is the smaller change that fixes the drift. The constant values must stay exactly the strings used today: "extra_video_id", "extra_video_title" and "extra_video_number_id" here, and the matching keys for image, web URL and position. That keeps the behaviour the same, along with the 2500 default and the empty-description handling. A test should launch DetailVideoActivity from an intent built the way HomeActivity builds it. It should then check that the video is marked watched with the given number, and that an intent missing the title is treated as unavailable.